The unit system preference is read and compared all over the app using bare integers: 0 means metric and 1 means US/imperial. The graph view, the main activity and the measurement editor each hard-code these values in their default fallbacks and comparisons, and in places a comment is the only explanation. This is easy to misread, and it breaks silently if the stored encoding ever changes. I want every place that branches on the unit setting to refer to the two systems by name, with behaviour unchanged, so the code says what it means.

Right now CentGraphView keeps an int mUnit that it sets to 0 during initialisation. It then branches on mUnit == 0 in several places. In the centile plotting loop, 0 means the raw points values are used and any other value means they are divided by qualif. The same choice is made for the label positions, for picking a centile band when a data point is touched, and for choosing the weight or length info text. The activities do the same thing with mUnitSelector. Centylograf reads the "Unit" preference with a default of 0 and uses it to pick spinner and toast suffixes. MeasurementEdit picks its layout with == 0 and converts units with == 1. Nothing is broken functionally. The real problem is that the meaning of 0 and 1 lives only in people's heads and in a stray comment such as "0 -> metric system".

My fix is to give the two values names in one place, UNIT_METRIC and UNIT_IMPERIAL, as constants on UnitSelector. Every literal should then refer to those constants. I'm leaving the storage as an int rather than switching to an enum. The value is persisted through SharedPreferences getInt under "Unit", so an enum would need a migration or its own mapping, and that is not needed just to name the values. The constants must keep exactly the old values, 0 for metric and 1 for imperial, so stored preferences keep their meaning. I still need to confirm that UnitSelector defines them that way.

The branches stay exactly as they are. In CentGraphView the test is "is metric", and anything else is treated as US units. I'm keeping that shape instead of turning it into a test for imperial, because an unexpected value should still fall through to the same path it takes today. MeasurementEdit already tests for 1 in its conversion paths, and I'm keeping those as imperial checks for the same reason. Its comment saying that a null ounce field means metric mode still holds. The default-when-missing values in both activities also become UNIT_METRIC, so a fresh install still starts in metric.

Because this is a rename of constants, the tests should pin the numbers down. UNIT_METRIC should equal 0 and UNIT_IMPERIAL should equal 1. With the preference absent, the activities should resolve to metric. The graph's y values for a fixed points table should not change in either unit mode. I'll also grep for any leftover 0 or 1 comparisons against unit variables, for example wherever mUnit gets set from outside the view.